The KYC strategy card's click handler starts its submit action through a custom `CoroutineLauncher` wrapper with positional nulls and a magic `3`. The wanted outcome is for it to launch on the presenter's scope with the standard coroutine launch, like the other click listeners being moved off that wrapper, so the intent is readable.

Right now `KycStrategyClickListener` builds a `KycStrategySubmitAction` from the activity's presenter and strategy. It then calls `CoroutineLauncher.launch(ScopeProvider.scopeOf(presenter), null, null, oneTimeAction, 3)`. The two nulls and the trailing 3 look like "use the default context and start mode" encoded as bitflags, which nobody reading the click handler can tell at a glance. The other listeners I'm touching follow the same pattern. I want each of them on kotlinx.coroutines' `launch` extension, called on the scope with `block = oneTimeAction`.

Leaving context and start at their defaults should match what the null/3 combination meant. That equivalence is the one thing to keep in mind. The Java listener makes it explicit with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Beyond the launch call, the import changes from `concurrency.CoroutineLauncher` to `kotlinx.coroutines.launch`. `showCloseProgressView()` still runs right after the launch. A test should check that clicking the card launches the submit action on the presenter's scope and still shows the progress view.